The constructor parameters of MapButtonTouchListener are named newIcon, disabledIcon and toSetGreen. These names do not say what each argument is for, so callers can pass the wrong view or resource. The parameter names and their Javadoc should describe each argument's role, with no change in behaviour.

The constructor stores newIcon in targetView, disabledIcon in otherView and toSetGreen in activeRes. The Javadoc already states the roles. The first is the indicator that fades in and selects the mode. The second is compared against the new location icon before the mode resets. The third is the resource the button shows on release. The names don't match those roles. "toSetGreen" ties the resource to a colour, and "disabledIcon" suggests a state the view may not have. I'm renaming them to indicator, buttonIcon and releasedImage so the signature reads the way the doc describes it.

I'm keeping the field names targetView, otherView and activeRes so the rest of the class stays untouched. Only the parameters and the @param tags change, and the assignments follow the new names. Java arguments are positional, so callers probably need no edits, though it's worth checking them for readability. A test only needs to confirm that each argument still lands in the same field. That mapping is unchanged.